The game-over dialog hides its title bar by passing a bare magic number, 1, to requestWindowFeature. A reader has to rely on a nearby comment to know what it means. Use the named Android constant instead, with no change in behaviour.

Right now GameOverRunnable builds the game-over Dialog and calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE, but the literal itself says nothing. If the comment were lost or moved, the intent would be gone too. Passing Window.FEATURE_NO_TITLE directly makes the call explain itself. It also lets tools and searches link it to the framework constant. The value is identical, so the dialog keeps its title bar hidden. The ordering rule still applies: the feature has to be requested before setContentView, and the call stays in that position.

The only other edit is an import of android.view.Window. The comment could be trimmed now, but it still explains the ordering requirement, so I'll leave it. Similar cleanups are probably happening elsewhere, such as clearer parameter and GL variable names. No behavioural test is needed beyond confirming the dialog still appears without a title.